The font-select listener in the keyboard UI still depends on the old font-adapter classes. The service's style adapter is now the new style picker type, so this listener no longer matches it. When a user picks a font style, the picker should still scroll to that style and mark it as selected, using the standard RecyclerView API.

Right now FontSelectListener reads service.styleAdapter as a FontAdapter and assigns adapter.selectedIndex directly inside a Log.d call. It scrolls the picker with an unclearly named recyclerView.b0 and refreshes the row through an H_2 adapter's adapter2.m.c(pos). The service now declares styleAdapter as StylePickerAAFonts and exposes it and selectedFontIndex with @JvmField. Neither FontAdapter nor H_2 fits that any more. SuggestionAdapter is also moving to RecyclerView.Adapter with named overrides, and I want this listener to follow the same pattern.

I am typing the adapter as StylePickerAAFonts and calling setSelectedFont(index) rather than writing a field. This assumes the class offers that setter, which I still need to confirm. The log line stays, but it should only print the index and not carry the assignment. I am replacing b0 with scrollToPosition. For the refresh I take styleAdapter as a plain RecyclerView.Adapter and call notifyItemChanged(pos), which probably assumes StylePickerAAFonts extends RecyclerView.Adapter. The null check on recyclerView and the e_2.g calls stay as they are.

Only the newly selected position gets notified. If the picker highlights one item, the previously selected row may keep its highlight unless setSelectedFont handles that itself, so I need to check it. A test should select a font and then check two things: the picker scrolled to that index, and the adapter reports it as the selected font.